Some local names in RegistFileFragment are misleading, and this makes the code harder to follow. A variable holding a view's margin layout parameters is called `constraint`, as if it were a constraint. The positive-callback handler of the several-days dialog takes its day count through a parameter called `it`, which reads like Kotlin's implicit lambda parameter. Rename these so each name says what it holds. Behaviour must not change.

In the branch where the title row and toggle are hidden, the code casts the `clPageSpecifyInput` layout params to `ViewGroup.MarginLayoutParams`, sets `topMargin` to 0 and assigns them back. The variable is named `constraint`, which suggests a ConstraintSet or constraint object, not margin params. I'll call it `marginParams`. In the several-days dialog, `callBack` overrides `SeveralDaysDialogFragment.PositiveCallback` inside an anonymous object, so `it` is an explicit parameter name, not the lambda shorthand. That is confusing to read. I'll rename it to `days`, the value written into `tvDay`. Renaming a parameter in an override is legal in Kotlin. Callers that pass the argument by name would probably get a warning, but callers through the base type are not affected. Still, I want to check how `PositiveCallback` declares the parameter before I settle on the name.

Both renames are local and purely cosmetic. I'm not extracting the repeated `findViewById` lookup or changing the cast, because this task is about naming only. The same kind of cleanup happens elsewhere, for example `context` becomes `fragment` in BoxFileListFragment. No new test is needed. A compile and the existing UI checks should confirm that the margin reset and the day text update still behave as before.